In the portfolio list, a value's text stays small after the string gets shorter, because the row views are recycled. A short value then shows at whatever reduced size the previous long value set. Short strings should show at the view's normal font size again.

setSizeByString sets the text and then shrinks the font as the string gets longer. Over 19 chars gets 6sp, 17–19 gets 8, 14–16 gets 10, and 11–13 gets 12. Strings of 10 chars or fewer fall through every branch and keep whatever size the view already has. The adapter is an expandable list adapter, so the TextViews are probably reused across rows. A view that was shrunk for "+1,234,567.89" therefore keeps 12sp when it is later bound to a short value.

The fix is to remember each view's original size the first time the method sees it, then restore it in a final else branch. Hard-coding a default sp would drift from whatever the layout declares. I store the size on the view's tag only when the tag is null. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not the default sp unit. I still need to check that nothing else uses these views' tags. Otherwise the cast to Float could fail or clobber other data. A test should bind a long string and then a short one to the same view, and assert the text size matches the starting size.